When today is the last day of the month, the calendar dialog labels the 1st of every later month as "明天" (tomorrow), not just the 1st of next month. Only the real next day should carry that label, so users aren't misled when picking dates.

While building each month's days, the code sets day1.desc to "明天" when j == 1 and todayMonthDays == myDay. That means today is the last day of its month, so tomorrow is the 1st of the following month. The check ignores which month is being built, so every generated month's first day matches. The outer index i probably walks months from the current one, making i == 1 the following month. Requiring i == 1 as well limits the label to that month. I need to confirm i starts at 0 for the current month. The year rollover should follow, since the next generated month after December is probably January. A test should fake a month-end "today" and check that only the following month's 1st is labelled.

Separately, I'm turning the delayed dismiss lambda into the mDialog::dismiss method reference. One nuance: the reference captures mDialog when posted, not when it runs. That should be fine if mDialog is already set and never reassigned, but I'll check that.